The playlist page's action sheet cannot use PlaylistSync. It builds the object with the arguments in a different order (view-model, name or folder, a completion value, mode) and hands it to playNext as the action to run on the page's shown songs. Syncing should work from that sheet.

Right now PlaylistSync takes only (mode, repository, stop). Its one entry point is an operator invoke on a List<Song> that returns a Boolean: mode 0 goes through createPlaylistWithSongs, and every other mode goes through downloadExternalSongs. The action sheet needs two things it doesn't have. One is a constructor in its argument order. The other is a suspend function value from a list of tracks to Unit that playNext can call. So I'll make the class implement suspend (List<Track>) -> Unit and add a secondary constructor that forwards to the primary one. The sheet's completion argument is not used, so I'll suppress the unused warning on it.

The existing invoke can't stay as it is. A Boolean-returning invoke alongside the Unit override on what is probably the same element type would clash. I'll rename it to sync and have the override call it, which drops the Boolean result. Any direct callers that relied on calling the object and reading that Boolean still need a look and would have to switch to sync. Tests should check that the secondary constructor keeps mode, repository and stop in the right places. They should also check that calling the object as a function runs the mode 0 path and the other path as before.